Every Robolectric test class repeats the same annotation forcing a plain android Application. That duplication is noisy and easy to forget on new test classes, and the tests should not each carry their own choice of application. The wanted outcome is test classes free of the per-class override, with the application choice made once for the whole suite.

PushScreensTest, like the other Robolectric tests, is annotated with @Config(application = Application.class) to run against a bare Application, and imports both Config and android.app.Application only for that. The same annotation is copied into BarcodeUtilsTest, StoresTest, PreferenceStoreTest, SettingTest, ManagerCoreTest, MapOverlayTest, HttpHelperTest and others, with the first three writing android.app.Application.class in full. Some carry a comment saying the rules there do not go through MyApp. I want the choice of application made once, probably through the suite-wide Robolectric configuration, rather than restated per class.

In PushScreensTest I drop the annotation and the now-unused Config and Application imports. The other test classes get the same treatment, including the stale "plain Application" comments. Where a class still imports Application, I check whether it is used elsewhere before keeping the import. The risk is that the suite-wide default differs from a bare Application, for example by starting MyApp. So the push list, detail and map tests in PushScreensTest, along with the rest, need to run green afterwards to confirm that nothing relied on the plain Application.